Several names in the game code mislead readers. The Animation field that holds the selected animation is called `currentFrame`, yet it indexes animations, not frames. Other fields have the same problem: a flag that tracks whether the demo's saved progress is offered, a table of script action sizes, and an overlay sheet list. Rename them to say what they hold, so save code and later work don't misuse them.

In Animation, `set(anim, mode)` stores `anim` in `currentFrame`. That field then picks the row of `frames` in `length()` and `field(k)`, and the row of `pieces` in `draw()`. The actual frame within that row comes from `index()`. So the field holds an animation index, and its name invites confusion with `index()`. I'll rename it `currentAnimation` and change nothing else. Behaviour stays identical.

Because the field is public, every outside use has to follow. Dialog writes it with `writeShort` when saving. GameWorld writes the quest giver's value, reads it back, and passes it to `anim.set(..., 1)`, so the local `giverFrame` becomes `giverAnimation`. The save format doesn't change: it is still a short in the same place.

I'm renaming the related Pending fields in the same pass:
- `transitionTimer` becomes `profileOffer` (1 while looking, 2 found, 0 none).
- `actorSizes` becomes `actionSizes`.
- `levelSubtitles` becomes `overlaySheets`.
- GameCanvas's `fractionLabel` becomes `fireLabel`.

DemoTest's assertions need the new Pending name. The existing tests should be enough: a save and reload round trip must restore the giver's animation, and the demo profile offer must go from 2 to 0.